The coach client sync tasks use inconsistent names. The activity sync task keeps its current client in a field whose name is vaguer than its type, and the member note task names its entry point differently from its sibling tasks. Align the names so the worker reads uniformly and the tasks are easier to maintain.

In the worker's first group, the code assigns the selected client to coachClientActivitySyncTask before it checks hasActivatedPlan, so the task holds the client even when no sync runs. The field is called client, which is a loose name when everything it holds is a coach client. In the second group, coachClientClubEventSyncTask and coachClientFoodPlanSyncTask expose sync(client), while the member note task exposes syncMemberNotes(client). I'm renaming the property to coachClient and the member note method to sync so these tasks follow one convention. I'm leaving syncMedicalInfo as it is for now, because that is a separate task class.

The renames happen in the task classes. Any other code that reads or writes the client property, or calls syncMemberNotes, probably needs updating too, and I still need to search the project for it, including tests and mocks. Behaviour must not change: the assignment still happens before the plan check, and the second group still runs in parallel once the first group finishes. Existing tests should keep passing once they use the new names. A worker test should confirm that the activity task holds the client even when the plan is not activated.